Copying an asset to a file path in ExpressUtil can leak file handles. If opening the asset, reading it or writing the output throws, the streams are never closed. Separately, when writing a temporary file fails partway, the half-written file is left behind. Streams should always be released, and a failed write should leave no partial file.

In the asset-copy method, the output stream to outputPath is opened first. Then the asset is opened and copied in 1 KB chunks, and flush and the two close calls run only on the success path. Any IOException from getAssets().open, read or write skips both closes. Even a failing close on the input skips closing the output. I'll open the input inside a try and close both in a finally. A nested try/finally makes sure myOutput is closed even if myInput.close() throws, and the null check covers an open that fails. I won't fold the output stream into that try, because it is created before it. If the FileOutputStream constructor throws, there is nothing to close. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't checked.

In the later write routine, the catch only prints the stack trace, so tFile survives as a truncated file. I'll delete it in the catch and null the reference when it is non-null. Whether callers expect null on failure still needs a look. Tests should check that a missing asset leaves no open streams and that a forced write error leaves no temp file.